The create/edit competition screen has three problems. When an existing competition is opened for editing, the mode label shows the saved mode, but the value that gets submitted stays at the default. After an update request is sent, the accept button does not come back once the server responds. The date/time picker's clamp against "now" wrongly forces the day, hour or minute up for dates in a future month or year, because it compares single fields on their own. Editing should keep the mode, the button should work again after a response, and future dates should stay as picked.

When the fragment fills its fields from competitionDetail, it sets the competition_mode text from Constants.COMPETITION_MODE_ARRAY using getVersusMode() - 1. It never assigns competitionMode, so that field keeps its default of 1. The host and guest ids are already copied into competitionHost and the matching guest field. I'll assign competitionMode from getVersusMode() in the same place, so the value sent with an update matches what the label shows. The comment there says selectMode uses the same one-based id, so storing the raw versus mode is consistent with it.

processingDataUpdate parses the update response and never re-enables competition_accept. The button is probably disabled when the request is sent, which would leave it dead after the first reply. I'll enable it at the top of the handler, before parsing, so it comes back whatever the response says, including a failure message.

The clamp in the date/time picker is the main bug. Each step compares only one field with calendarNow. For example, the hour is raised whenever the day-of-month matches today's, even if the month or year differs. The minute is raised whenever the hour matches. So picking 10:05 on the same day of next month, while it is 14:30 now, becomes 14:30. The day step already checks the month, but it ignores the year. The fix is to make each step a full prefix match: year for the day check; year, month and day for the hour check; year, month, day and hour for the minute check. I could instead compare the two Calendars with before() and copy "now" when the pick is earlier. But that replaces the cascade wholesale and changes behaviour, because today each field is lifted on its own. Extending the conditions keeps that cascade intact.

Edge cases: the block above these steps appears to set the month when the picked month is earlier. It should still be checked whether that also needs a year guard, because if it ignores the year it could override a month in a later year. The steps run in order, so once the day has been raised to today's, the hour check correctly sees a matching date. Tests should cover these cases. A later month with the same day-of-month keeps the chosen hour. A later year with the same month keeps the chosen day. Today with an earlier hour is raised to now. Editing a competition with versus mode 2 and submitting sends mode 2. The accept button is enabled after both a success and an error response.